The activate-derivative screen's binding class does not expose the newer views that its layout and base binding class now expect. These are the activate button, the derivative container and the description label, plus a plain text-view reference to the existing title label. Screen code cannot reach them through the binding. The binding should map and pass these views along so the screen works with the revamped shared components.

Today ActivateDerivativeBinding registers four ids in sViewsWithIds, at slots 1 to 4. It calls mapBindings with a slot count of 5 and hands the superclass the button, the ConstraintLayout root, the image and the two labels. The parent HeaderBodyFooterBinding probably now takes more constructor arguments. The sibling bindings, OrderFormBinding11, SignUpLoginBinding and MobileNumberDialogBinding, all gain extra trailing arguments in the same pattern. So this class needs to register btnActivate, containerDerivative and lblDescription from com.brameto.R at slots 5, 6 and 7. The array then has to grow to 8, or those indices would overflow the bindings array.

The new arguments are an FpButton at slot 5, a generic View at slot 6, a TextView and an FpTextView at slot 7. The TextView argument reuses slot 2, the existing lblActivateDerivative, rather than mapping a fresh id. That should be fine, because an AppCompatTextView is a TextView, but I want to confirm the parent really means that parameter to alias the title. Adding the arguments at the end keeps the existing argument order intact. The rest of the constructor, the bodyLayout tag clearing and setRootTag, stays as it is.

A test should inflate the layout and check that the binding fields for the new views are non-null and have the expected types. It should also check that the TextView field is the same instance as the title label. If an id is missing from the layout, I need to see whether the field comes out null.